The Ask screens name their Handler fields with bare numbers: handler3 through handler8. From a name like handler5 you can't tell which screen or purpose it serves, and the background runnables that post to these fields are hard to follow. Each field should get a name that says what it handles, with the same behaviour everywhere.

In AskMainActivity the field handler5 holds an AskMainHandler. onCreate creates it right after onPostInit. initAnimFromIntent then posts the locally stored topics to it as message 5, before it may start an AskMainRefreshRunnable. The number in the name only tracks how many handlers there are across the Ask screens. I'll rename it mainHandler, update the comment that says it must already exist, and leave the creation point and the order of calls alone. The comment about the ordering still holds after the rename.

This is a pure rename. The matching fields in the other Ask activities get descriptive names too: infoHandler, messageHandler, questionHandler, resultHandler and uiHandler. Their runnables, which reach these fields through activity.<field>, have to move with them, and doc comments that mention the old names need the same fix. Other classes that use handler5 still need checking, since the build breaks if any are missed. No test can observe a behaviour change here, so a clean compile and an unchanged message flow are enough.